The context factory still checks for null through an unclearly named dagger helper and exposes its static accessor under the same name as the module method it wraps. It should read like the other module factories, with an obvious non-null check and a static entry point distinct from the module's provideContext.

Right now ContextFactory.get() forwards to a static provideContext(module), which calls instance.provideContext() and passes the result to dagger.a.b.d before returning it. That helper's name says nothing about what it does, and the static method shares its name with the module method it calls, which makes call sites hard to read. The other factories in this package, such as EventBusFactory and FirebaseAnalyticsFactory, are moving to dagger.internal.Preconditions.checkNotNull, and the new API factories use it too, so this file should follow.

I'll import Preconditions, use checkNotNull on the context, and rename the static method to proxyContext so it no longer mirrors the module's provideContext. get() then calls proxyContext. Anything else that calls ContextFactory.provideContext statically still needs a look and probably has to switch to the new name. A null from the module should still fail immediately rather than being handed on. A test should check that get() and the static method both return the module's context, and that a null from the module makes them throw.